The cash-animation listeners import Lottie through a bare `lottie` package and log through `reporting.ErrorReporter`. The rest of the app is moving to the real `com.airbnb.lottie` types and Timber. Bring From10To50Listener in line so it compiles against the actual library and logs consistently.

Right now From10To50Listener takes its LottieComposition and LottieListener from a `lottie` package. On load it pushes an AnimationEvent named "from10to50" into the owner's `states` subject, then calls ErrorReporter.log with "Finished from10to50". The fragment that uses them already imports `com.airbnb.lottie.LottieAnimationView`, so these bare `lottie` and `reporting` imports are out of step and probably do not resolve. I point the imports at `com.airbnb.lottie` and swap the log call for Timber.d. Debug level fits, because this is a progress message, not an error.

The event name and the onNext call stay exactly as they are. The loader tells the animations apart by name, and each listener counts toward its take(5), so nothing else should move. From50To100Listener, IntroLoopListener and AnimationLoadListener need the same edit. A test should check that a load still emits one "from10to50" event carrying the composition.